In the voice editor for the third-subject prompts, text made only of 【停顿】 pause markers breaks audition and replay. Splitting it on the marker yields no segments, so playback fails instead of just speaking nothing. The screen also leaves its broadcast receiver registered after it is closed. Pause-only text should play as empty text, and closing the screen should release the receiver.

Right now `content.split("【停顿】")` fills `segments` in both places that start playback: the audition handler and the replay handler. Java's split drops trailing empty strings. Empty text still gives one element, but a string such as "【停顿】【停顿】" gives an empty array, so later uses of `segments[0]` or `segments[segmentIndex]` probably go out of bounds. I could check for empty text before splitting, but that would reject input the user may mean to enter. It is simpler to keep the current behaviour and, when the array comes back empty, replace it with a single empty string. That sends the text down the same single-segment path as marker-free text. The other voice editors have the same pattern and need the same guard.

The `MyReceiver` is created as a local in `onCreate`, so `onDestroy` has no handle to unregister it. An open-and-close cycle therefore probably leaks a receiver that still reacts to "edu.jju.broadcastreceiver". I'll make it a field and call `unregisterReceiver(my)` after stopping the synthesizer. A test should enter "【停顿】【停顿】", click audition and then replay without a crash, and then save normal text as before.